The contact-data handlers cannot be used outside their own file because they are private. They also swap screens by casting the activity to HostActivity and calling an older switcher. I want them visible to the rest of the module and sharing one fragment-navigation entry point with the security-profile screens, so screen changes behave the same everywhere.

Today VerifyContactDataHandler is a private class. It builds a title and then calls FragmentSwitcher.replaceFragment. For that call it casts the ContactDataActivity to HostActivity and targets R.id.container with a VerifyContactDataFragment. The cast ties this handler to HostActivity, and the switcher is separate from the navigator the security-profile lambdas use. I am moving all of these call sites onto FragmentNavigation.showFragment from the app package, which accepts the activity directly, so the cast goes away. I keep the same container id and arguments so the destination does not change. Making the class internal lets the activity or other code in the module create it, and that probably explains why the sibling handlers become internal too.

EnterContactDataHandler needs the same switch, and it must keep using the binding root's id as its container. The security-profile lambdas drop FragmentNavigator in favour of the new call. A test should check that verification replaces R.id.container with VerifyContactDataFragment and applies the same back-stack flag as before. Whether showFragment accepts a ContactDataActivity as it is still needs a look.